The HTTP client code has awkward leftovers that make it harder to read and maintain. The public method for opening a connection carries an unexplained "2" suffix, and callers elsewhere, such as the server reachability check and the ad server API, have to use that odd name. A date parsing helper has the same problem. Small pieces of clutter remain too: needless boxing of integer literals, split declarations, vague local names and redundant parentheses. I want the names cleaned up and the code tidied, with no change to behaviour.

Right now `HttpClient.request` calls a public `openConnection2`, which builds the connection for a URL and method and sets the Accept header. Nothing explains the "2", and I can't see that any other `openConnection` variant would clash. So I'll rename it to `openConnection`. It's public, so every caller has to move with it. `ServerManager.isServerReachable` and `AdServerApi` call it directly, and there may be more callers in the files I haven't opened yet, so I'll search the project before renaming. `DateParser.parse2` gets the same treatment and becomes `parse`, and its callers need updating as well.

The rest is local tidying that must not change behaviour. The Accept header's format string passes `Integer.valueOf(16)` twice. `String.format` autoboxes plain literals to the same value, so writing 16 is equivalent. In the POST branch, the split declarations of the byte array and output stream merge into initialised declarations. In `downloadBitmap` the `URL` variable named `uri` becomes `imageUrl`, because it isn't a URI. `VastMediaFile` returns an int, so `Integer.parseInt` avoids a box and unbox. It still throws on missing or non-numeric attributes, which keeps the documented behaviour. `HttpResponse` loses a redundant parenthesis and a temporary variable.

Tests mostly need to keep compiling against the new names. It is still worth confirming that the Accept header still reads the same versioned value of 16 for both JSON and XML. I'd also check that `isServerReachable` still only reports true for codes of at least 200 and below 300.